Several of the app's Robolectric job tests each carry their own copy of the code that feeds the home page a fake phone fix (人民广场 in 上海). Each copy builds the same AMapLocation and first waits for LocationManager to start locating. The copies are identical and spread across WalletJobsTest, MediaJobsTest, SearchGoodsJobsTest, GroupJobsTest and MainPageTest, so any change to the simulated location has to be made in five places. The tests should share one way to supply that fix, with the same coordinates and behaviour as today.

In WalletJobsTest, the address test waits for LocationManager.getInstance().isLocating(). It then calls a private locate() that builds an AMapLocation with latitude 31.2310, longitude 121.4750, city 上海市, adCode 310101 and POI 人民广场, and hands it to onLocationChanged. After that it waits for ShareInfo to hold a LatLng. The same helper exists in SearchGoodsJobsTest and MainPageTest. MediaJobsTest and GroupJobsTest repeat the same steps inline. The only difference is MainPageTest's wait, which also checks that home.getView() is not null.

I want one public static locate() on FromStart, since every caller already uses FromStart to reach the main page. Its first step is the isLocating wait. The wait and the fix always come together, and sending a fix before the manager is locating would probably be lost or ignored, so keeping them in one helper stops callers from getting the order wrong. In WalletJobsTest that means the call site becomes FromStart.locate(), and the private helper and the AMapLocation and LocationManager imports go away. The later wait on ShareInfo.getLatLng() stays as it is.

One edge case is MainPageTest, which loses its extra home.getView() != null check. Its next wait reads the view through rowTypes, so I should make sure the view is probably attached by the time locating starts. The tests should still pass unchanged. The address flow should still see a non-null LatLng before it opens settings, and the home-page row assertions in the other suites should hold. That shows the shared fix behaves exactly like the old copies.